The pull-to-refresh spinner on the event list doesn't show the app's primary colour. Its arc comes out in a meaningless colour, and the event-record list has the same problem. Both spinners should draw in the brand's primary colour, as the theme defines it.

In the fragment's setup, I call swipeRefreshLayout.setColorSchemeColors(R.color.primaryColor). That method takes resolved ARGB ints, but R.color.primaryColor is only a resource identifier. The spinner therefore treats the ID's numeric value as a colour, and whatever that produces, it is not the primary colour. The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.primaryColor) and pass the result. I could instead switch to setColorSchemeResources, which resolves IDs itself. ContextCompat makes the resolution explicit and fits the androidx imports already in use. getActivity() is the context I already use for the layout manager a few lines up, so it should be non-null at this point in the lifecycle.

Fragment_EventListRecord has the identical call and gets the same fix. A test should open the events list from the drawer and read the SwipeRefreshLayout's progress drawable, probably by reflection. It should assert that the scheme is exactly one colour equal to the resolved primaryColor.